Our composable widgets build their rounded corners through a project-local helper with its own naming (a "dp corner shape" call and a separate circle-shape accessor), instead of the RoundedCornerShape naming that Compose developers already know. The digital transaction filter widget uses it for the cash withdrawal box, the settle box and the small round error marker. Every screen that uses these shapes should call them the Compose way, so the code reads like ordinary Compose, one shape API is used across the app, and the old helper can be retired. The rendered shapes must not change.

In this widget, `app.fetch.CornerShapes` is used in three places, each time cast to `Shape` and passed to `ClipKt.clip` before a background is drawn. The cash withdrawal box and the settle box are clipped with `CornerShapes.dpCornerShape(Dp.constructor_impl(8.0F))`. The settle box also gets 16dp of start padding. The 4dp error marker beside the message is clipped with `CornerShapes.getCircleShape()`. There is nothing wrong with the rendering. The issue is that these call sites depend on a helper whose names don't match Compose. The same helper appears in many other widgets, including the gift item, the message shimmer, the ticket chips and the transfer info section.

I'll move every call site to `RoundedCornerShapeKt.RoundedCornerShape(...)` and `RoundedCornerShapeKt.getCircleShape()` in the same `app.fetch` package. The import changes along with the calls. I considered keeping `CornerShapes` as a thin alias that forwards to the new entry points. That would leave two names for the same thing, and the goal is to have only one. So I'll rewrite the call sites and leave the `(Shape)` casts, the modifier chains and the colours as they are.

The main risk is overload resolution. The shimmer code uses a four-argument form where each corner gets its own Dp. This widget only uses the single-Dp form, so I need to confirm that the single-argument `RoundedCornerShape` gives all four corners 8dp, just as `dpCornerShape` did. I also need to confirm the circle accessor returns a real circle, because the error marker depends on that. One other file currently calls a default-shapes accessor at a call site that becomes a circle shape. I still need to check what that accessor returned, so I know whether that spot changes appearance.

Every user of `CornerShapes` has to move together, or the helper can't be removed. That includes files I haven't opened yet, so I'll search the project for remaining references. Once the build compiles with no `CornerShapes` imports left, that's the mechanical check. A screenshot test of this widget should confirm that the cash withdrawal and settle boxes still have 8dp rounded corners on the light background, and that the error marker is still a 4dp circle in the error colour.